The symbol picker works, but the code behind it is hard to read and maintain. The symbol table and the picker grid state (selected cell, first visible row, row count) go by meaningless names. Renaming them clearly makes the picker logic understandable, with no change in behaviour.

In EditForm.insertSelected, a symbol string is looked up with e.StackMap_11[(76 - e.StackMap_10.Code) << 2]. You only learn what that means by tracing it. StackMap_11 is the table that holds one character from each of the 77 picker cells. StackMap_10 is a Grid whose Code field is the selected cell index. Grid's StackMap and run fields are the first visible row and the number of visible rows. These names also run through the paint loop in e and through the key handling and scroll clamping in EditorItem.

I'm renaming the fields to symbols, grid, selected, top and rows. I'm not restructuring anything, such as pulling the repeated lookup expression into a helper, because this should stay a pure rename. Every reference has to change together in e, EditorItem, Grid and EditForm, or the build breaks. It is probably worth searching the rest of the project for any other users of these fields. The compiler catches any I miss. The (76 - index) << 2 indexing and the 77-cell bounds stay exactly as they are. A test should confirm that inserting the selected symbol puts the same character at the caret as before, and still refuses when the text field's max size would be exceeded.